Issues that are added to the download list from the SDK do not appear among the offline magazines afterwards. The lookup for offline magazines searches by an empty brandId, but these records never get one. The add-to-download task also still uses an unclear downloader call. Both need fixing so that downloaded issues show up on the shelf.

Right now AddToDownloadTask fills in createDate, superId, thumbnailURL and title on the issue record before saving it with saveOfflineMagSubBean, and brandId is never set. getOfflineMagazines probably looks up SDK downloads by an empty brandId, so a record whose brandId is null likely never matches and the issue drops out of the list. Setting issue.brandId to "" next to superId is the smallest fix, and it matches what the lookup expects. Changing the query to also accept null would touch more code and leave older records inconsistent. I still need to check whether the records already saved need a fix-up as well.

The DownloadManager methods now have readable names elsewhere: addTask, startDownload, stopDownload and removeDownload. So the downloader.c(request) call here becomes downloader.addTask(request), which matches the call in DownloadUtil. A test should save a new download and confirm that getOfflineMagazines returns it, and that the request reaches the downloader.